The community social repository no longer compiles against the regenerated GraphQL operation classes. The builder methods it calls for the follow and cancel-follow mutations, for the universal like and collection mutations, and for publishing a comment have been renamed in the generated code. The repository should build again and send the same arguments as before, so that follow, like, collect and comment actions keep working. Sibling repositories in the module need the same kind of update.

Right now CommunitySocialRepo builds its Apollo mutations with the old builder method names. It calls uid(uid) on FollowMutation and FollowCancelMutation, and postId/postType/content on PublishCommentMutation. The like and collection mutations take type(type). After the schema and codegen update these names no longer exist. The follow and comment builders probably now expose setter-style names: setUid, setPostId, setPostType, setContent. The like and collection mutations probably call their type variable actionType. Most likely this is a rename on the schema side to avoid clashing with a reserved or ambiguous name, but I should check the generated classes to be sure of the exact names. I could add wrapper extension functions that keep the old call shapes. That only hides the drift, though, so I'll call the generated names directly.

Only the builder calls change. The convertors stay as they are: follow still maps a null follow to false, cancelFollow does the same for followCancel, and each result is paired with the uid. The other repos move with this too. CommunityVideoRepo and CommunityPostRepo switch from BaseRepository to BaseRepo, and CanComplainQuery now takes postId rather than id. A useful test builds each mutation and checks that its variables map holds uid, actionType, postId, postType and content with the values passed in.